The block record still declares its embedded source and its start-of-run input fingerprint with the older source and fingerprint types. The rest of the publishing code now probably passes around the shared data model and data fingerprint types instead. The record no longer lines up with what is built and handed to it, and it may not compile against the current types. The record should hold the same data model and fingerprint types the rest of the code uses. Its copies should keep behaving as they do now: nulls stay null and nested values are copied independently.

Today `BlockRecord` has five public fields. Two of them are typed with older classes: `sourceToEmbed` is an `EmbeddedSource` and `fingerprintOfInputAtStart` is an `InputFingerprint`. The package-private constructor takes the same types. Both copy paths repeat them: the copy constructor that also juggles `BlockPublisher` debug tags, and `copyFields`. In each, `sourceToEmbed` is copied through a two-argument constructor with `null` as the second argument. The fingerprint is copied through `copy()` with a cast.

The surrounding code seems to be moving to common types. Other beans are switching field types in the same way, such as a filter set becoming a `RuleSet` and a report source becoming a `ScreenerSource`. So the callers that build a `BlockRecord` probably now hold a `DataModel` and a `DataFingerprint`. I will retype the two fields, the constructor parameters, and the expressions in both copy methods to `DataModel` and `DataFingerprint`.

I could keep the old types and convert at each call site, or add an overload that accepts the new types. But the record's job is to store what it is given and copy it faithfully. Keeping a second representation would only add translation code and a chance for the two to drift apart. I will keep the copy pattern exactly as the file already writes it: a null check, then a copy constructor for the source, and `copy()` plus a cast for the fingerprint. That keeps this bean consistent with the others.

Some things still need a look. `DataModel` must have a constructor that takes a `DataModel` and a marker argument, so that `new DataModel(copyFrom.sourceToEmbed, null)` resolves to a real copy and not an ambiguous overload. `DataFingerprint.copy()` must return something the cast accepts, and it should be a deep copy. Every caller of the package-private constructor has to pass the new types. Any serialization, registry, or reflection that reads these public field names is worth checking, since the field names stay the same and only their types change. A test should build a `BlockRecord` with a non-null `DataModel` and `DataFingerprint`, copy it, and check two things: that the copied fields are equal in content but not the same instances, and that changing the original does not reach the copy. A second case should copy a record whose two fields are null and confirm they stay null. Both the copy constructor and `copyFields` need this coverage.